The label edit dialog's load step, and similar coroutines elsewhere, still refer to the old `data.AppServices` holder, its static query fields, and unclear query method names. The app's services now live in the storage package, so this code no longer fits. The dialog should load the label by id from the current services and copy its name and color into the view model. When no label has that id, it should still close.

Today `LoadLabelCoroutine` imports `data.AppServices` and reads the static field `labelQueries`. It calls `labelById(id, LabelFactory3.INSTANCE)` and then `.e()`, which gives null when no row matches. The null drives the existing path that dismisses the dialog. The services holder now lives under `storage` and hands out its queries through `getLabelQueries()`, so I switch the import and the access. The by-id lookup becomes `selectLabelsByKey(...)` with `executeAsOneOrNull()`. I pick the "or null" form and not `executeAsOne()` on purpose, because throwing on a missing id would break the close-instead-of-empty-form behaviour. The id comes from the view model's key, so more than one row should probably never come back.

While editing the class I also tidy its shape. The `m5.e_2` annotation becomes `kotlin.coroutines.jvm.internal.DebugMetadata`, with the same c, f, l and m values. The raw `r5.p_2` gets explicit `<Object, Object, Object>` type arguments. In `n`, I cast the result of `r` through `k5.d_2` before the `LoadLabelCoroutine` cast, which probably keeps the compiler happy about `r`'s declared type. The same move to `storage.AppServices` with getters has to happen in `SaveLabelCoroutine`, `NoteListLabelLoader`, `ShareNoteJob` and `SeedDemoNotes`. A test should check two cases. An existing id fills the view model's name and color. An unknown id dismisses the dialog without throwing.